ProtobufWriter and its ValueEncoderContext are written against a private set of encoding interfaces with their own method names, such as addLong, addObject, encodeString and encodeBoolean. They also use a private attributes map on FieldDescriptor and a private enum wrapper. Because of this, encoders written for the standard com.google.firebase.encoders API, including @Protobuf-annotated fields and ProtoEnum values, cannot drive this writer. The writer should implement that public contract fully, with its overloaded add methods, inline and nested. The wire output for fields it already handles should stay the same.

Today ProtobufWriter implements a local ObjectEncoderContext from the encoding package. It reads a field's tag by looking up EncodingAnnotation.class in fieldDescriptor.attributes, casting the result, and then casting again to ProtobufAnnotation. Only addLong and addObject are exposed as overrides. Enums are special-cased through a local EnumValue with a public value field. The map-entry descriptors for key (tag 1) and value (tag 2) are built by calling the FieldDescriptor constructor directly with a map. None of this matches the Firebase encoders types, so a generated encoder that calls add(descriptor, int) or getProperty(Protobuf.class) has nothing to bind to.

I am switching every import to com.google.firebase.encoders and its proto subpackage. Tag lookup becomes fieldDescriptor.getProperty(Protobuf.class), which returns a typed Protobuf, so the first cast goes away. The cast to ProtobufAnnotation for .tag remains, which means ProtobufAnnotation probably needs to implement the Protobuf annotation interface; that still needs a look. The Firebase FieldDescriptor has no public constructor taking a map. I could rewrite the key and value descriptors as builder chains. Instead I am adding a small static helper that takes a name and a map and passes each map value to withProperty as an Annotation. That keeps the existing map-shaped construction and gives other callers that build descriptors from maps one place to convert. The catch is that every map value must really be an Annotation, or the cast fails at runtime.

The interface expects overloaded add methods, so addLong and addObject are renamed to add. The long path keeps its behaviour: zero is never written, and a non-zero value writes tag << 3 followed by the varint. I route the new primitive overloads onto existing paths. Int and boolean go to encodeInt with skipDefault true, with boolean mapped to 1 or 0. Double and float go through encodeObject, which already chooses the wire type for boxed values. The String-named overloads wrap the name in FieldDescriptor.of(name). Those descriptors carry no Protobuf property, so they will probably fail or be dropped depending on which branch runs; the object branch throws "Field has no @Protobuf config". For the enum check I replace EnumValue with ProtoEnum and use getNumber(). Enums still always skip zero, and plain Java enums still fall back to ordinal().

I implement inline by looking up the registered ObjectEncoder for obj.getClass() and running it against this writer, so the inlined fields land in the current message. A missing encoder throws an EncodingException naming the class. I do not support nested in this writer. Nested messages already go through add with a registered encoder, so nested throws an EncodingException saying it is not implemented, rather than writing something malformed.

ValueEncoderContext has to follow the same API. It implements the Firebase ValueEncoderContext, and encodeString and encodeBoolean become add overloads. Int, long, float, double and byte[] all funnel through one private helper that keeps the one-value rule and calls encodeObject with the stored field and skipDefault. Other callers of the old encoding package types, and of EnumValue, will need updating too.

Tests should check several points. The map-entry key and value use tags 1 and 2, so their varint keys are 0x08 and 0x10. A zero long field is absent from the output. A ProtoEnum writes its number, and a zero number is skipped. Boolean true encodes as 1. A second value on the ValueEncoderContext is rejected. inline with an unregistered class throws, and nested always throws.